Several data-binding implementation classes set and read text through a TextBindingAdapter that comes from different, inconsistent packages: adapters, bindingadapters and textadapter. This binding layer, including the wireless IO setting screen's rev-stop fields, should use the standard androidx data-binding text adapter consistently, so the text helpers come from one well-known, maintained place.

In this class, the rev-stop and check-rev-stop state views (mboundView4, mboundView6) and the two current-device text views get their strings from TextBindingAdapter.setText, which is imported from an adapters package. Sibling binding classes import a class with the same name from bindingadapters or textadapter. They also reach for ViewAdapterBindingAdapter in one place and app.view2.ViewBindingAdapter in others. That scattering is the real problem. The androidx.databinding.adapters.TextViewBindingAdapter class provides setText, setTextWatcher and getTextString with the argument shapes these call sites already use, so I can switch the import and rename each call without touching any of the dirty-flag logic around them.

Wrapping or re-exporting the old helper classes would keep the inconsistency alive. Pointing every caller at the androidx adapter removes it. The other binding classes need the same edit, including their inverse listeners and text watchers, and the fire-equipment filter also moves from ViewAdapterBindingAdapter to app.view2.ViewBindingAdapter. Once nothing references them, the old helper classes can probably go, but that still needs a check. A test should bind values that include null and confirm that the four text views show the strings unchanged and null as empty text.